IntCollectionBase currently implements the project's own IntCollection interface, and its iterator yields IntEntry items, with filters taken as IntSet. Collections built on it therefore cannot be passed to code expecting HPPC's int collection types. The wanted outcome is that this base class and its subclasses act as HPPC int collections, accept HPPC lookup containers as filters, and yield HPPC cursors.

Right now the class implements a local IntCollection. removeAll and retainAll take a local IntSet and wrap it in an IntPredicate before delegating to removeAll(IntPredicate), which returns the removed count. toArray fills an array of size() by casting each iterator element to IntEntry and reading its value. To become an HPPC collection, the class implements com.carrotsearch.hppc.IntCollection, fully qualified because a local IntCollection may still exist. The filter parameters change to HPPC's IntLookupContainer and the predicate to HPPC's IntPredicate, and the cast in toArray changes to IntCursor. I keep the pattern of delegating both filter overloads to the predicate form. The filter's contains check should carry over, though I still need to confirm that IntLookupContainer offers the same contains(int) that IntSet did. The existing caveat stays: if the iterator yields more than size() items, it overruns the array.

Other files have to follow. Every subclass's iterator must now return IntCursor objects instead of IntEntry, or toArray throws ClassCastException. Any remaining abstract methods that HPPC's IntCollection requires must be implemented somewhere, and callers that pass IntSet filters need a look. Tests should check that removeAll and retainAll return the right counts and leave the right elements when given an HPPC set, and that toArray returns every value in iteration order.